The camera and gallery helpers launch their activities with bare request codes 1 and 2. The screens that handle the results have to match those numbers by hand, so the codes can drift apart. Both launches should use the app's shared, named request codes.

Right now, after it builds the capture intent with EXTRA_OUTPUT set to photoURI, the camera helper calls startActivityForResult with the literal 1. openGallery fires an ACTION_PICK intent with the literal 2. A comment even spells out that 1 means camera and 2 means gallery, which shows the meaning lives only in people's heads. Any onActivityResult that checks these codes has to repeat the same magic numbers, and that is fragile. I'll switch both calls to Constraints.REQUEST_IMAGE and Constraints.REQUEST_GALLERY, since that shared class probably already holds the codes the result handlers compare against. Defining new local constants here would just create a second source of truth.

I need to check that those constants keep the values 1 and 2, or that every onActivityResult comparing against them uses the same constants. Otherwise camera and gallery results would stop being recognised. The comment about request code 1 should also be updated. A test should confirm each intent goes out with the matching named code.